Several entity serializers, including the one for CampaignDailyReward, are built on kotlinx.serialization's internal API: GeneratedSerializer, its childSerializers hook, and internal helpers for missing or unknown fields. That API can change or vanish in any library upgrade, so these classes should rely only on the public serializer API. The wire format has to stay exactly the same: which keys are required, which are optional, and how bad input is rejected. CampaignDailyReward also needs to be usable outside its module, so it should stop being internal.

Right now CampaignDailyRewardSerializer implements GeneratedSerializer. That forces a childSerializers override returning Int.serializer() and a nullable ListSerializer of DailyRewardConfig. The file also imports throwMissingFieldException and UnknownFieldException from the library's internals. The descriptor is already made with the public buildClassSerialDescriptor, with campaign_id required and daily_config marked isOptional = true. The hand-written decodeStructure body uses a seen-mask to reject input without campaign_id. So the internal base type adds nothing the format needs. It only ties us to API the library makes no promise to keep.

I'll switch the object to plain KSerializer and delete childSerializers, which only the internal interface asks for. I'd rather not drop the custom serializer and let the plugin generate one. That risks changing the required/optional and mask behaviour, and the class carries a non-constructor dailyQuestsCache that the hand-written code probably treats on purpose. Keeping GeneratedSerializer behind a suppression would just hide the fragility. With the internal imports gone, the deserialize body can no longer call those helpers. I still need to check that missing and unknown fields now fail through a public exception and that the messages still make sense. The InternalSerializationApi opt-in on the object can probably be trimmed as well. Making the class public may surface visibility mismatches with callers, so I need to review those. The same pattern recurs in AppsDailyRewardRequest, AppOfferwallSettings, AppProperties and UserProperties.

Tests should pin down four things. A missing campaign_id is rejected. An absent daily_config decodes to null. An unknown key still fails. Encoding and then decoding gives back an equal object.